TrendingFragment is hard to read and keeps dead code. Its RecyclerView field is named RecyclerView, the same as its class, and its adapter field is capitalised as Adapter. The Retrofit call object is named response, which is also the callback parameter's name. The smooth scroller is just o. A GSCategory object is created and never used, and there is a redundant cast on findViewById. I want this tidied so the names follow normal Java conventions and read clearly, with no change in behaviour. The same cleanup is wanted in the sibling screens that share these patterns.

Today TrendingFragment declares its ButterKnife-bound list as RecyclerView recyclerView-less, literally a field named RecyclerView of type RecyclerView, and its HomeAdapter as Adapter. Every use therefore reads like a static call on a class. In getCategory the Call object is named response. Inside onResponse, the Response parameter is also called response, so it shadows the outer local and anyone scanning the method has to work out which one is meant. In the response parsing a GSCategory gs is created and never used. The LinearSmoothScroller used by fabGoToTop is called o, and the SwipeRefreshLayout lookup still casts the result of findViewById.

None of this is a bug. The cause is simply names that fight the conventions, and they make later fixes harder. The null-checks for unbound views after onDestroyView, the paging counters and the span lookup where every seventh cell spans both columns are all easy to misread against this noise. So my plan is to rename only: RecyclerView becomes recyclerView, Adapter becomes adapter, the Call local becomes call, and o becomes smoothScroller. I also drop the GSCategory allocation along with its import, and remove the cast.

Renaming the Call local to call looks like a new clash, because onResponse also takes a parameter named call. Java allows that: the anonymous class's parameter shadows the effectively-final local, and the body only uses response and the fields anyway. An alternative would be renaming the parameters, but Retrofit's Callback signature uses (call, response) by convention. Keeping that convention and naming the outer local call matches what CategoryListActivity will end up with.

The recyclerView field is bound by ButterKnife, and TrendingFragment_ViewBinding assigns target.RecyclerView both in its constructor and in unbind. That binding class has to be updated to target.recyclerView, including the "field 'recyclerView'" description string, or the build breaks. The fragment relies on unbind nulling this field for its late-callback guard, so the null assignment must be kept. A field named recyclerView also no longer hides the RecyclerView type inside the fragment, which is a small readability win.

For consistency I apply the same cleanup where the patterns repeat. In CategoryListActivity that means the Adapter field and the apiInterface2 and call2 locals. In SearchViewActivity it means its unused GSCategory and its redundant findViewById casts, checking that each target field's declared type still matches. In EndlessRecyclerOnScrollListenerForStrageredView, the GridLayoutManager field is oddly named mStaggeredGridLayoutManager1 and the constructor parameter names are misleading, so I rename those too. Constructing GSCategory probably has no side effects, but I should glance at its constructor before deleting the calls.

Behaviour must stay identical, so a test should pin down what users see. The first load fills the grid. Scrolling to the end adds a loading placeholder, then swaps it for the next page. Pull-to-refresh clears and reloads from page 1. The go-to-top button shows once the first visible item reaches position 3 and hides when tapped. Leaving the fragment mid-request must not crash. A clean compile, including the generated binding, would show that no reference was missed.